The top-users view holder no longer builds. Its row layout's RecyclerView has a different view ID, so the generated NewPopTopBinding exposes a new field name. The holder should set up the horizontal top-users list under the current ID so the screen compiles and renders again.

TopUsersViewHolder creates a TopUsersAdapter and a horizontal LinearLayoutManager. It then sets the manager, the adapter and setHasFixedSize(true) on binding.recyclerView. The layout behind NewPopTopBinding now calls that RecyclerView topRecyview, so the generated field is binding.topRecyview and the old reference no longer resolves. The other activities have the same kind of breakage with SearchAnswerBinding, where titleBar.playerIcon becomes songPlayGif and content.recyclerView becomes emptyRecyclerView.recyclerView. This looks like one sweep aligning code with renamed layout IDs.

The fix is to point the three calls at topRecyview. Renaming the XML ID back to recyclerView would also work, but other code probably already expects the new IDs, so I follow the layout. The setup itself stays the same: same manager, horizontal orientation, adapter and fixed-size flag. The name topRecyview is oddly spelled, but it has to match the generated field exactly. The main check is that the project builds. A simple UI check should then confirm the top-users row still scrolls horizontally and shows its items.